On the "my comments" screen, a failed request for the first page leaves the pull-to-refresh spinner running forever, and a failed load-more does the same. The error also never appears anywhere. When the first page comes back with status 40010, the refresh indicator is never stopped either. Failures should be reported and should always end the loading state, so the screen never looks stuck.

Right now `initCommentData` ignores `onFailure` completely. On status 40010 it fills the list with the returned rows, but then it calls `view.finishMore()` instead of ending the refresh. That leaves the refresh spinner running on that path, and on failure nothing happens at all. The load-more request has the same empty `onFailure`, so a network error there leaves the footer loading.

For the 40010 case on the initial load, the rows are still valid, so I keep showing them. Then I end the refresh and signal "no more" through `view.finishNoMore()`, because 40010 appears to mean the data ends here. On failure I log the message with `view.showLog` and stop the spinner that matches the call: `finishRefresh` for the first page and `finishMore` for load-more. I'll also update the comment so it describes the new failure behaviour. A test should check that each failure path stops the right indicator, and that the 40010 path on the first page calls `finishRefresh` and `finishNoMore` after filling the list.